Null-parameter checks in this code go through a local helper, `Assertions3`, with two entry points: `checkParameter` and, in at least one place, `notNull`. The checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` everywhere, so every null check has the same behaviour and failure message.

In the composed focus-scale modifier, the lambda casts its receiver to `Modifier` and validates it with `Assertions3.checkParameter(modifier, "$this$composed")`, passing the parameter name as a string. The same pattern runs through the other callbacks and constructors: `VectorConverter`, `SwitchFunction`, `WebResponse` and `DownloadSyncAction` use `checkParameter`, while `RequestSpec` calls `Assertions3.notNull`. I want one canonical check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (object, name) pair. So the swap is a direct call-for-call replacement plus an import. The name strings stay exactly as they are, including `$this$composed`, so any failure still names the same parameter.

Nothing else in the modifier changes. The group and slot ordering the comment warns about is untouched, because the check runs before any `startGroup`. I still need to look for remaining `Assertions3` callers in the files not covered here before deciding whether the helper can go. A test should confirm that a null receiver still throws before composition begins, and that the message carries the parameter name.